Every layout node emitted from the Compose screens goes through the same setup sequence, and it refers to a holder named `nl1`. That name says nothing about what the holder contains: the node factory and the slots for measure policy, composition locals, the composite key hash, and the modifier. Anyone reading the backup screens, search placeholder, invite calendar code and similar files has to guess what `nl1.b` or `nl1.f` mean. I want the holder to have a descriptive name, applied consistently at every call site, with no change in behaviour.

Many composables in this codebase repeat an inline emission sequence. Each one computes a compositeKey from `composer.T`, takes the local map from `composer.m()`, and builds a modifier through `c20.Z`. It then reads a constructor `ym1` from `nl1.b` and calls `composer.f0()`. Depending on `composer.S`, it then calls either `composer.l(constructor)` or `composer.o0()`. Finally it writes five things through the helper: the measure policy into `nl1.f`, the local map into `nl1.e`, the key via `v` into `nl1.g`, `P` on `nl1.h`, and the modifier into `nl1.d`. In the backup screens the helper is `SharedRuleHelpers`. Elsewhere it is `jl3` or, in the nested layouts of `ScreenContent`, `Formatter2.updateKeyHash` for the key and `h` steps. In `BackupScreensKt` this sequence appears three times: twice around row layouts and once around a column.

Nothing here is broken. The need is readability. `nl1` is the only name in the sequence that gives a reader no clue, even though it is the piece that ties the sequence to UI node construction. A comment in `ScreenContent` already has to talk about "the four nl1 slots", which shows people are working around the name. I am renaming the holder to `ComposeUiNodeSetup`. That describes its role as the factory plus setter slots used when setting up a UI node.

I considered adding a wrapper function that performs the whole emission sequence, since the code clearly repeats it. I am not doing that here. The `ScreenContent` comment warns that adding or removing a step shifts which node later `composer.q(true)` calls close. Folding the steps into a helper also risks changing the order of the `f0`/`l`/`o0` calls relative to the setters, and that order matters to the composer. A pure rename keeps every call site structurally identical: the same receivers, the same argument order, and the same `composer.S` branch. Only the qualifier changes. The field names `b`, `d`, `e`, `f`, `g`, `h` stay as they are, so nothing else shifts. Renaming those fields could be a later step.

The rename has to cover every reference, or the build fails. That includes `SearchPlaceholderText` (both branches), `ScreenContent` (each nested layout and each call to `Formatter2.updateKeyHash`, which takes the g and h slots), and several blocks in `InviteCalendarUtils`. There are probably further screens that use the same pattern, so I will search the whole project for `nl1.` rather than rely on the files I already know about. The comment in `ScreenContent` that mentions nl1 slots should be updated to the new name, so it does not point to something that no longer exists. Local variable names differ across sites (`constructor`, `function0`, `factory`, `applier`); I leave them as they are because they are not part of this change.

Edge cases are few because the semantics do not change. One thing to check is that the new name does not collide with an existing type in the same package. Another is whether anything reaches the holder by reflection or by a string name. I have not checked either yet, so both still need a look.

No new behaviour needs testing. The key check is that the project compiles with no remaining references to `nl1`. Beyond that, existing UI or screenshot tests for the backup screens, search placeholder and invite chips should pass unchanged. For example, the title row at size 14, the row at size 17, and the column that shows the synced value should all still render the same node tree.